The menu row holder looks up its fifteen child views (five images, five labels and five containers) by hard-coded integer resource ids. Those numbers are assigned by the build and change whenever resources are added, removed or reordered. A stale number makes the lookup return null or the wrong view, and the row then crashes or shows the wrong thing. The holder should resolve each slot through the app's named resource ids, so it keeps finding the right views after resource changes. Its behaviour should otherwise stay the same.

Right now MenuViewHolder's constructor calls findViewById with raw integers such as 2131558882 for imageFirst and 2131558881 for containerFirst. Nothing ties these numbers to the layout except that they happened to match the generated ids at some point. When the resource table is regenerated, the numbers can shift. findViewById then returns null, or returns some unrelated view that fails the cast to ImageView, TextView or LinearLayout. The same problem exists in the sibling holders and adapters, so I'm converting them together: ThreadViewHolder, PostViewHolder, HomePostAdapter, ThreadAdapter and the others each get their literal ids and layout, mipmap ids swapped for R references.

The main work is mapping each number to its name. The slots are not numbered in field order. imageThird is 2131558891 and imageFourth is 2131558888, so the "third" slot sits after the "fourth" in the resource table. I'm keeping the existing field-to-view pairing exactly: imageThird maps to R.id.image2 and imageFourth to R.id.image3, and the text and container fields follow the same pattern. By value order, image0, image1, image3, image2 and image4 line up with 882, 885, 888, 891 and 894, and image3 goes with 888. I need to check the layout so that First through Fifth keep pointing at the same views they do today. Reordering them would change which menu entry shows where, and that is outside this change.

I also have to import com.cydaza.tbxl.R, since the holder has no R import today. Using R constants rather than getIdentifier lookups by string keeps compile-time checking, so a renamed or missing id breaks the build instead of failing at runtime. A useful test inflates the row layout and checks that all fifteen fields are non-null and of the expected types. It should also check that each slot's image, text and container share the same parent grouping.